The dapp bridge misbehaves in three ways. Deciding whether a page is trusted, and so whether a request skips the confirmation dialog, uses a stored dapp URL, which can disagree with the page the WebView has actually loaded after navigation. Methods the bridge does not implement show an error dialog, but the page never receives a reply, so its request hangs. Chain ID 42161 also has no RPC endpoint. All three should work.

Right now `isWhitelist` gets its domain and host from `dappUrl`, a value captured earlier, and trusts a request only when `validToken` is "1". If the user navigates inside the WebView, `dappUrl` can still point at the first page, so the trust decision no longer matches what is on screen. I want to read `webView.url` each time instead. The catch is that `WebView` accessors must run on the UI thread. `handleSignTypedMessage` is called from the JavaScript bridge thread, so I am wrapping its whole body in `ThreadUtils.runOnUiThread`. That makes the early exit after `sendResult` a `return@runOnUiThread`, so the dialog path is still skipped for trusted pages. Any other caller of `isWhitelist` needs a look too, to confirm it already runs on the UI thread.

In the `else` branch of the method dispatch, the code only builds a `MessageDialog`. The page's provider is left waiting on a reply for that `id` that never arrives. Calling `sendError` with the network, the id and a "$method not implemented" message before showing the dialog closes that request. I could drop the dialog, but keeping it still tells the user why the action did nothing.

Separately, the chain switch that sets `jsonRpc` has no entry for 42161, so I am adding one alongside the others. For tests, I want to check three things. A trusted host is recognised from the page's current URL after navigation. An unknown method produces an error response carrying the same id. Typed-data signing still answers exactly once on both the trusted path and the dialog path.